The center-crop preview size scoring rewards candidates that need more cropping instead of penalizing them, so the chosen preview size can waste far more of the sensor image than needed. Candidates that crop away more of the frame should score lower.

The crop score divides the preferred preview width and height by the scaled resolution's width and height, multiplies the two ratios into cropRate, and then takes the inverse cube. When the scaled resolution is larger than the preferred preview, which is when cropping happens, cropRate drops below 1 and the inverse cube pushes the score above 1. The comment itself says a cropRate of 0.5 gives 8. So the more of the frame a candidate crops away, the better it scores. That is backwards.

I want to keep the inverse-cube shape and only flip the ratios, so that cropRate becomes the scaled area over the preferred area. A candidate needing a 2x area crop then gets 0.125. An exact fit still gets 1, because both ratios equal 1 and the flip cannot change that. I'll update the comment to match. A test should check that, with equal scaledScore, a candidate needing more cropping ranks below one needing less. Callers that compare scores probably need a look too, to confirm they still pick the highest.